Across the card module, the gallery, camera and crop flows pass their activity request codes as bare integers, 1, 2 and 3. The launchers in CreateCardActivity, CardEditInfoActivity and SettingImagePresenter, the crop calls, and the onActivityResult switches in the presenters all have to agree on these numbers by convention. A reader cannot tell what "case 2" means without tracing the caller. A typo would send a result to the wrong branch without any error. The codes should be named in one shared place, so that callers and handlers visibly refer to the same request.

Today CreateCardPresenter's result handler switches on requestCode with literal cases. Case 1 reads the "PHOTOS" extra from the gallery and, for a jpeg, jpg or png, starts startPhotoZoom with a literal 3. Case 2 reads the camera's "imageUrlListBean". Case 3 handles the crop result when resultCode is RESULT_OK. The activities launch the gallery with a trailing 1 and the camera with a trailing 2. Comments such as "request 3 is the crop result" are the only link between the sending and receiving sides. The same pattern appears in CardEditInfoPresenter and SettingImagePresenter.

I will add three named constants to the existing com.syvero.tcard.configs.CardConfigs: REQ_FROM_PHOTO, REQ_FROM_CAMERA and REQ_FROM_PHOTOEDIT. Every launch site and every switch will use them. I won't put private constants in each presenter, because the codes cross class boundaries: an activity launches the gallery and its presenter handles the result. Only one shared definition keeps the two sides in lockstep. The constants must be compile-time static finals, or the switch cases will not compile. Their values should stay 1, 2 and 3 so that nothing changes at runtime. I'll also check that nothing else in the hosting activities already uses those numbers for another purpose.

Everything else stays as it is. That includes the sizes passed to takePhoto, the 600 by 600 crop in this presenter, and the branch bodies. The imports of CardConfigs are needed in each touched file. A test should pin that a gallery result dispatched with REQ_FROM_PHOTO triggers a crop under REQ_FROM_PHOTOEDIT. It should also check that a RESULT_OK crop result under that code reaches the upload path.